When a Criteo inbox ad comes back with no fill, its fallback email ad should appear in the same slot of the inbox, but today it never shows. Asking for the ads to be placed again also downloads them afresh from the server and replaces what is stored. A refresh should simply put the stored ads back into the list, so a fallback can take the empty slot without a network round trip.

At present `refreshInboxAds` does the whole cycle. It downloads ads from `smAdiCommunicator` for the "inbox" placement, converts them, clears the stored ads and inserts the new ones, then places them through `inboxAdMailRows`. The sync path calls it whenever nothing is stored or any stored ad is at least `refreshTimeoutMillis()` old. So anything that wants to re-place the rows after a no-fill would go to the network and overwrite the stored ads. Whatever no-fill state was recorded on them would probably be lost. I want `refreshInboxAds` to do only the cheap part: return on a null account, read the stored ads with `getAllInboxAdByAccountUuid`, and hand them to `place`. The download-and-store steps move into a private helper, and only the timeout branch of the sync path calls it. I still need to check where the no-fill handling calls `refreshInboxAds` and how it marks which ad is hidden.

This depends on `InboxAdMailRows` placing a hidden fallback ad wherever no visible ad holds the same position. The download test must now go through `onInboxSynced`, because `refreshInboxAds` no longer downloads anything. The new UI test should confirm that a no-fill Criteo ad at position 1 leaves "ad:Fallback" above "First".